The task history section on the task detail screen shows the wrong data: it calls the repository for full task details instead of the task's updates. Each change is also shown as a raw "key: value" line. Users need readable "old ➔ new" lines, such as "Priority: Low ➔ High".

Right now loadTaskUpdates calls taskRepository.fetchTaskDetails(taskId). It then treats the result as a list of updates, so the history list is built from the wrong call. For each update it joins updatedFields into lines of the form "${entry.key}: ${entry.value}". That prints internal keys and whole value objects instead of what changed. TaskChangeHandler already formats one history entry when its kind is anything other than 0 or 1. It turns location_id, assigned_to_id and the time fields into labelled "old ➔ new" text, resolving names through the fragment's location and staff lists. I'd rather reuse that than write a second formatter here.

So I switch to taskRepository.getTaskUpdates(taskId). I map each entry through TaskChangeHandler(this, 2).invoke(entry) and cast the result to String. A null updatedFields still leaves the text empty. Names depend on locationList and staffList being loaded first, or they fall back to "Unknown". A test should check a priority change, a location id with no match, and a null map.